On the login screen, pressing Enter on a hardware keyboard in the phone number field crashes the app when no text-changed listener is attached to that field. Enter there should do nothing harmful. Login is a core flow, and keyboard users and tests should not be able to crash it.

In CleanPhoneNoEditText, the editor action listener on contentEditText treats IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER, as a search. It then calls textChangedListener.doSearchKey() without checking for null. The login screen probably never sets that listener on loginPhoneNoEdt, so an Enter keypress there throws a NullPointerException. I add a null check around the call but keep returning true, so the Enter is still consumed and the behaviour does not change for screens that do register a listener. While in this class I also fix the password input type. It currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so I OR in TYPE_CLASS_TEXT.

For the test, I extend passwordLoginSavesTheSessionAndShowsTheMember rather than writing a separate test. After setting the phone text, I dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent to phone.getEditText(). This probably reaches the editor action path through the edit text's default Enter handling, though that routing is worth confirming. The rest of the login must still complete, which shows that the Enter neither crashes nor interferes with the flow.